Logging in the translate code goes through two classes that do the same job. LogUtils is only a thin alias over LogUtils2, some callers use one name and some the other, and DownloadQueryManager, FileUtils and the ASR wrapper all call LogUtils2 directly. This makes it unclear which class is the real one and where a change to logging behaviour belongs. There should be one logging entry point, LogUtils, with all callers using it. What gets logged, under which tags, and when debug output appears should stay the same.

Today DownloadQueryManager logs through LogUtils2: logDebug for handleDownloadMessage, queryDownload start, the raw response and finish, and requestDownloadInfo, logError when the server gives no response, and logWarn when updateByJson cannot parse the JSON. The class named LogUtils is declared final, extends LogUtils2, and carries a comment saying it is LogUtils2 under the name some callers use. So the real logic (the debuggable flag, logLevel, and the reading of the persist.sys.assert.panic property) lives under the less obvious name, and the codebase is split between two spellings of the same API.

I want LogUtils to become the single implementation: a plain public class with the static state and methods, and every caller importing translate.util.LogUtils. The other option the code suggests is to keep LogUtils2 as the real class and move callers onto it. I don't want that, because LogUtils is the conventional name and the alias already exists to satisfy callers that use it. Keeping an alias in either direction would leave the split in place. In this file the change is only the import and the class name at each call site. The tag strings such as "QueryDownloadManager" and the control flow stay as they are, including the early return without notifying the listener when the response is null.

The edge cases are in the methods the callers depend on. This file and the ASR wrapper call logWarn, and FileUtils does too, so the consolidated LogUtils must provide logWarn with the same signature alongside logDebug, logError, logInfo and the Ex variants. I still need to check that it is there. Behaviour should carry over unchanged. logDebug prints only when debuggable is true and logLevel is at most 3. logError always prints. The "TranService-" tag prefix stays. The static initializer still reads the debug switch on first use and, when the switch is on, enables LogSwitch and installs the CrashHandler. refreshLogSwitch has to set debuggable before it calls updateLogLevel.

Beyond this file, every other reference to LogUtils2 has to move, including FileUtils, BaseShortRtAsrWrapper and probably more. I also need to decide what happens to LogUtils2 itself: remove it, or check whether anything still needs it. For tests, the build should have no remaining LogUtils2 references. With debuggable false, logDebug and logInfo should produce nothing while logError still emits. With the switch on, debug output should appear under the "TranService-" prefix.